The theater main view answers "is the mouse pad there?" and "is the gamepad there?" through methods called isReady and isDone, which come from a generic StateFlags interface. These names say nothing about controls. Readers get misled: isInFlashTheater and the delegate's gamepad toggle read like lifecycle checks, when they really test whether a view field is non-null. The methods should be renamed to say what they report, and every caller and comment should be updated to match. Behaviour must stay exactly as it is.

Right now FlashTheaterSingleTabMainView implements StateFlags. Its isReady returns true when mousePadView is non-null, and its isDone returns true when gamepadView is non-null. showMousePadView exits early unless isReady. isInFlashTheater combines isReady with the mouse pad being VISIBLE, or else isDone. FlashTheaterDelegate.toggleGamepad calls isDone to decide whether to remove or add the gamepad view. Comments near removeGamepadView and showMousePadView repeat the old names.

I plan to replace the StateFlags contract with a small TheaterControls interface that declares hasMousePad and hasGamepad. The main view will implement those two methods with the same null checks as today. I could leave StateFlags in place and only add better-named wrappers, but that keeps two names for one fact. Renaming the interface also ties its meaning to this purpose. Other implementers or callers of StateFlags may exist somewhere in the project, so I still need to search for them before I drop the import. A stale @Override would fail to compile, which helps catch any I miss.

The rest is mechanical. showMousePadView keeps its redundant second null check. The comment on removeGamepadView still needs to say why nulling gamepadView matters, now in terms of hasGamepad. In toggleGamepad, the call to isDone becomes hasGamepad. A test should confirm the behaviour is unchanged. hasGamepad should flip after addGamepadView and after removeGamepadView. isInFlashTheater should be true with only a gamepad present, and also with a visible mouse pad. It should be false when the mouse pad exists but is hidden and there is no gamepad.